In the slave monitoring Modbus signal list cell, the 100-character description limit only blocks typed keys, so pasted or on-screen-keyboard input can go past it and leave text that cannot be trimmed cleanly. Also, each change of signal type sets up the address field's numeric keyboard and focus-loss handling again, stacking duplicate behaviour. The limit should hold for every kind of input, and each hookup should happen only once per cell.

Today the description field enforces its cap in a key-typed handler that consumes the event once the text length is at least 100. That only covers physical key presses. Paste and programmatic inserts skip it, and those may include a virtual keyboard, which probably writes into the field directly. I'll move the check into a TextFormatter that rejects a change when the new text would exceed 100 characters and is longer than the old text. Rejecting only growth lets the user delete from an already-too-long description. Bound model values are not cut. I also require the field to be focused, so text set from the model while the user isn't editing is accepted even if it runs long. A test should pin down: typing or pasting past 100 while focused is rejected, deleting from an over-long value works, and binding a long value while unfocused keeps it.

The address field setup runs every time the type changes, because the formatter and its cap follow the type. Replacing the formatter each time is fine, but the same path also calls KeyboardInstance.numericKeyboard and adds a focusedProperty listener, so those pile up. I'll add a per-fragment addressHooked flag and return early after the formatter is set, so those two run once. Both setup paths get the same guard. Since they share one flag, whichever path runs first does the hookup, and I still need to check that the two paths target the same field. Tests should check that after several type changes, losing focus fires its handler once.